Loading the dist properties and saving the settings file can leave file handles open. The input stream is never closed after loading, and if saving fails partway the output file stays open. Every stream should be closed on all paths, so handles do not pile up and the settings file is not left locked.

When loading the dist properties, SystemSettings calls props.load(is) and never closes is, so the stream leaks even on success. The save method creates a FileOutputStream inside the try block and closes it only at the end of that block. Any IOException thrown while writing the OutputStreamWriter content jumps to the catch, which logs "Unable to save settings." and leaves fos open. On some platforms that keeps the settings file locked.

For loading, I wrap props.load(is) in its own try/finally that closes is. The existing IOException catch still logs any failure. For saving, I declare fos as null before the try, assign it inside, and add a finally that closes it when it is non-null. A failure there is logged separately as "Unable to close settings file." so it does not hide the original error. The explicit fos.close() at the end of the try can stay, because closing twice is harmless. A test should make the write fail and check that the stream still gets closed.